When a request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message "Unable to fetch <url>. Failed with <code>" should still be produced even when there is nothing else to read.

The ErrorBodyReader builds a message naming the URL and response code, then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when the server sends no body or no error occurred. Passing null to the InputStreamReader constructor probably throws a NullPointerException. That exception escapes the IOException handling, so the caller loses the useful URL and status line and gets an unrelated crash.

The smallest fix is to fetch the error stream into a local first. If it is null, I return the header line already built in error. I keep the existing reading loop as it is for the non-null case. The early return sits inside the try, so I still need to check that any finally or cleanup logic after it behaves correctly on that path. A test should mock a connection that has a response code and a null error stream, and assert that only the header line comes back, ending in a newline.